The main SDK activity and the fragments it hosts talk to each other through handler messages that are bare integers such as -1, 10, 211, 212, 311, 313 and 333. Nothing ties the number a fragment sends to the branch the activity runs, so a mistyped or shifted value fails silently and a reader has to guess what each code means. I want these message codes to have one shared, readable definition that senders and the receiving handler both use. Every flow should behave exactly as it does today: same failure codes, same messages, same screen switches.

The activity's handler switches on msg.what. -1 reports user cancellation; -2 and -3 both report failure code -10 with "身份校验错误". 10 and 212 switch to the cashier, 211 switches to login. 313, 311 and 333 report cfca, network and encryption-machine failures, then finish. The exit dialog sends -1 directly. The NFC init fragment sends 211, 212 and 311 as raw literals. Both ends just have to agree on the numbers, and nothing checks that they do.

I'll put the codes in a bean class, MPEvent, as named int constants: MSG_USER_CANCLE, MSG_LOGIN_FAILED, MSG_LOGIN_ERROR, MSG_LOGIN_SUCC, MSG_GOTO_LOGIN, MSG_GOTO_CASHIER, MSG_CFCA_REQUEST_ERROR, MSG_NETWORK_ERROR and MSG_GET_SAM_NO_FAILED. The handler's cases and the senders will refer to those names. They must be static final compile-time constants or the switch labels won't compile. I'm not using an enum, because Message.what is an int and the existing sendEmptyMessage calls should keep working. I'm also not adding a separate lookup layer, because plain constants are all the switch needs. The case for 200, the payment success, stays a literal here for now, so it is still outside this cleanup.

The main risk is value drift. Each constant should probably keep the exact number it replaces. That way any sender I haven't converted yet still reaches the right branch. Other fragments, probably the login and cashier ones, may still send raw numbers, and that needs a look. The constants also need distinct values. If two collide, the switch won't compile, and if a value is shifted, messages go to the wrong branch. A test should send each named code to the handler and check the resulting callback. It should verify that onFailed gets the same code and text as before for each failure, and that MSG_GOTO_LOGIN and MSG_GOTO_CASHIER still swap fragments.